The dialog builder cannot take a header picture above the title. It also has no way to record the other presentation options the dialog now needs: a subtitle, a centered or emphasized title, a title action, a close control, selectable message text with clickable links, and a text input. It is tied to the old factory type rather than the dialog host that callers use. Callers need these options so richer dialogs can be described in one place.

Right now DialogBuilder holds a DialogFactory plus the host activity and a ProductOffer callback. It keeps a fixed set of slots: title, buttons, and flags such as cancelOnTouchOutside, autoDismiss and neutralEnabled. The title setter throws IllegalStateException if the title is set twice. The rest of the code is moving to DialogHost: extension functions already cast DialogHost to DialogHostImpl. So I want the builder's field and constructor parameter typed as DialogHost. I keep the field name dialogFactory so existing readers of it still compile. Every place that constructs a DialogBuilder still needs checking to be sure it passes a DialogHost.

I am adding plain public fields for the new presentation state: subtitle, titleCentered, titleEmphasized, a Function3 titleAction, closeVisible, messageSelectable, messageLinksClickable and hasTextInput. The header gets a setter, setHeader(fullWidth, enabled, header), that follows the title's set-once rule. It throws IllegalStateException when a header is already present, and otherwise stores the ResourceHeader together with the two flags. The check uses null as "unset", though the flags are public fields and can also be assigned without that setter. Whatever renders the dialog still has to read these fields, and that needs a look.

A test should confirm that a second setHeader call throws and that the flags stored after the first call match its arguments. It should also confirm that the doc comment still holds for the constructor defaults, meaning every new field starts unset.